The application-wide current-activity reference goes stale. It is set only when an activity is created, so after returning to an older activity it still points at whichever was created last. Code relying on it may act on a hidden or finishing screen. It should follow the visible activity.

Right now `currentActivity` is a `WeakReference` assigned only in `onActivityCreated`, and the comment there says so: resuming an older activity does not point it back. If activity A launches B and the user goes back to A, the reference still names B (or nothing, once B is collected), even though A is in front. Anything that reads it to show dialogs or start flows then works against the wrong activity.

The smallest fix is to also assign the reference in `onActivityResumed`. I'll do that at the top, before the existing splash check, so every activity counts, splash included. I'll keep the assignment in `onActivityCreated` so the reference is already set during creation, and rewrite that comment to match. I'm not clearing it on pause or destroy; the weak reference already covers collection. A test should create A, create B, resume A, and check that the reference returns A.